The Robolectric tests for the tabs and chat screens click views with performClick and then assert right away. Clicks that follow each other closely can be swallowed. The comment planned for the base class says ButterKnife takes only one click per looper turn, so a second click in the same turn never reaches its handler. MainActivity is also never destroyed, so its pagers may stay registered with EventBus across tests. I want every click in these tests to be delivered reliably and each test to clean up after itself, so the results are deterministic.

Right now the chat test calls performClick directly on tv_send, right_btn and the report dialog's item_3. Only some of those calls are followed by idle(). Take the report: right_btn is clicked to open the dialog, then item_3 is clicked with no idle() in between. That second click probably falls inside ButterKnife's debounce window, which is only cleared when the main looper runs. The dialog would then stay open and the report toast would never appear. The same thing can happen on every screen where clicks follow each other.

Adding idle() by hand after each click invites the next omission, so I'd put a helper in TabsTestBase. click(View) performs the click and then idles, and click(Activity, int) looks up the id and delegates to it. Every performClick in ChatTest, and in the position, mine, dynamic and message pager tests, switches to these helpers. openTab uses the helper too. While I'm in the base class I'll keep the ActivityController from openTab and add an @After that pauses, stops and destroys it, so the pagers unregister from EventBus. It has to handle the null case for tests that never open a tab, such as ChatTest. In MessagePagerTest the row click probably needs to target ll_item rather than the row root, because that is likely where the listener sits.

The tests should pin down that a second send actually stores "你好呀" in CharRecordBean. They should also check that the report dialog closes and toasts, and that the assistant chat persists what was sent, without any extra idle() calls in the test bodies.